The web page's link rules are tested in two places. The router tests repeat what the web-jobs tests already cover, and the one thing they add, that a tag link loads in the page and is not treated as an in-app link, lives apart from the other web-page link checks. A share-recording test sits among the web tests, where it does not belong. Each rule should be pinned once, in the suite that owns that screen's behaviour, so a failure points to the right place.

The web-jobs test already taps links in a WebActivity and checks the results. Another page of the web stays in the view through getLastLoadedUrl, and an article link opens the article screen in place of the page. The router test has its own webPageGivesWayToAppScreens, which builds a WebActivity, sends a product link through the WebViewClient, and then, in a second activity, checks that a tag link loads in the page without finishing it. That overlaps with the web-jobs flow, and the tag-link case fits naturally in the web-jobs sequence. So I move the tag-link assertion in right after the "another page" step: tapLink returns true and the last loaded URL is the tag URL. Then I drop the router's web-page test and the wording in its class comment about handleUrlAndFinish, which leaves that class about article links only. I still need to confirm that the web-jobs flow, or some other test, covers the product-link case the router test checked, so nothing goes unpinned.

shareIsRecordedForSignedInUsersOnly checks ShareApi and the store. It covers the failure before sign-in and the "分享成功" reply with one more share row after. It has nothing to do with the web page, so it leaves this class. It probably belongs with the product or API tests. The same cleanup trims MeRulesTest and moves LoginTest to drive the login screen instead of calling the presenter directly. Placing the tag check inside the running flow means it runs on the same activity, so I should check that loading the tag URL does not disturb the article step that follows.